On the matchmaking details screen, a detail such as height is treated as set as soon as it is picked, even when the server fails to save it. The user then moves on with a profile the server never stored. Separately, if the nearby-users list fails to load, the loading dialog keeps spinning with no explanation. A failed save should leave that detail still required. A failed nearby load should close the wait and show the server's error message.

On the details screen (RegisterXiangQingActivity), picking a value such as height on rl_shengao fires a save to the customer/profile route. The screen probably records the pick locally before the response comes back, or whatever the response. So when txt_join checks that every detail is present, it passes even though the server rejected the save. The fix is to count a detail as chosen only once its save succeeds. On failure the screen shows the server's message and leaves the detail unset, so join answers "请设置身高" again. I prefer this over rolling back a value that was already stored, because there is then no local state that drifts from the server. On LianaiActivity, the customer/around request probably has no error path that dismisses the loading dialog. Its failure branch needs to toast the message and hide the dialog, the same as success does.

To test this, the stub server needs a way to make one named route fail. I expect that to be a static StubServer.failing path that other suites reuse. The first test fails customer/profile, picks height, waits for "服务器错误", taps join and expects "请设置身高". The second test fails customer/around, opens the nearby screen, waits for the same toast and asserts that the latest dialog is no longer showing. The failing flag has to be reset between tests, probably in freshServer, or later tests will break.